The notification mode handler builds its ongoing notification with the channel ID hard-coded as the literal "true_blocker". Other shared values across the app are also scattered literals. The channel ID should come from the one shared place that holds app-wide values, so it cannot drift from the channel definition.

Today `getNotificationBuilder` in `NotificationModeHandler` passes the string "true_blocker" straight to `NotificationCompat.Builder`. If the code that creates the channel uses a different spelling, or someone renames the channel, handlers would post to a channel that does not exist, and the notification may not appear. This is part of a wider cleanup. Literal animation durations, the fallback history period, remote-config keys, the debug code and the foreground notification id are being moved into the shared `Constants` object. So I take the channel ID from there too, rather than adding a local companion constant here the way `NotificationService` used to hold its id.

The builder's other settings stay as they are: ongoing, service category, low priority, no sound. Only the channel argument changes, and `Constants` needs a new import. I still need to check that the value in `Constants` matches "true_blocker" exactly. I also need to check that the place that registers the channel reads the same constant. A small test could assert that the built notification's channel ID equals the registered channel's ID.